The Koin factory for DashboardViewModel is typed against short, unclear names like vm.Function2, wm.Lambda, wm.Reflection, jr.Scope and gr.a_2, not the real Kotlin and Koin types. It should use the proper library types so it reads clearly and builds against the actual dependencies.

DashboardFactory extends Lambda and implements a two-argument Function2 whose receiver is jr.Scope and whose second argument is gr.a_2. Its invoke builds a DashboardViewModel by resolving DashboardRepository, LanguageRepository and ImageAssetRepository from the receiver, and it ignores the second argument. The short packages vm, wm, jr and gr tell a reader nothing. The invoke shape, a receiver and then a parameters holder, matches a Koin definition lambda. So the receiver is probably org.koin.core.scope.Scope and gr.a_2 is probably org.koin.core.parameter.ParametersHolder. Function2, Lambda and Reflection belong to kotlin.jvm.functions and kotlin.jvm.internal.

I'll fix the imports and the generic and parameter types in both the implements clause and the invoke signature. The body stays as it is, including the resolution order and the unused argument. I could add aliases instead, but that would keep the odd names around.

The same rename has to be applied to the sibling factories in app.di, such as ProfileFactory, AuthFactory and ChannelsFactory, so that all the module registrations agree. A test should resolve DashboardViewModel from a Koin module and check that each of the three repositories is pulled from the scope.